The project settings screen has no automated check that choosing a photo from the gallery actually becomes the project's image. Existing tests cover renaming and deleting a project, but the image path can break without anyone noticing: the permission, the picker sheet, the result from the gallery, and the upload all have to work together. I want a test that drives this flow the way a user would, picking an existing image file, and then confirms on the backend that the project now has an uploaded original image URL.

The settings tests today open a project's settings screen through openSettings on a SignedInApp, act on the UI, idle with ProjectScreens.idle, and then query the backend with app.graphql to check the outcome, as the delete test does when it asserts "Apollo" is gone and the activity is finishing. Nothing covers btnChangeProfile, the button that opens the image-source bottom sheet, so the whole gallery-to-upload chain is untested.

I'll follow the same shape. The gallery option probably needs storage access, so I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow before clicking, otherwise the flow could stop at a permission request. After the click I idle briefly and tap the sheet row via ProjectScreens.tapSheetRow on settingsFragment(settings) under the "bottomListSheetDialog" tag; the rows are presumably take-a-photo then gallery, so index 1 is the gallery. That choice of index is worth noting in a comment since it is fragile if the order changes.

Rather than mocking the picker, I take the intent the fragment launched with getNextStartedActivityForResult and feed back a result with receiveResult, RESULT_OK, and a data Uri. The Uri needs to point at real image bytes so decoding and upload succeed, so I write a small 8×8 ARGB_8888 bitmap compressed as PNG into the activity's cache directory and use Uri.fromFile. Using the exact launched intent matters because the result is matched against the request.

The upload is asynchronous, so I idle longer before checking. The assertion queries project(id) for image { original }, using the PROJECT_ID_STRING_EXTRA from the settings intent, and checks the response contains an original URL beginning with http; passing the response as the assertion message makes failures readable. New imports are needed for shadowOf, Manifest, Intent, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment; no production code should need to change.